The hair dye panel looks up its main menu, the multi-color grid and the category flipper by id in a way that can find the wrong view or none at all. If a matching id exists elsewhere, or the panel's own layout is not where the lookup searches, these fields end up null or pointing at unrelated views. The panel should resolve these three views reliably within its own view tree so the menu, palette and tabs work.

Right now initViews, initMultiColorView and initCategoryTabs in OneBrandHairDyePanel call findView with R.id.live_makeup_main_menu, R.id.multiColorGridView and R.id.categoryFlipper. Two of the results are cast straight to RecyclerView and ViewFlipper, and the multi-color one gets an adapter set on it right away. So a lookup that returns null or a view from outside the panel either crashes or quietly wires up the wrong widget. The base class OneBrandBasePanel offers findChildView as well, which probably searches the panel's own root. Since CategoryTabUnit is already built from this.getView(), all of these views belong to the panel's own hierarchy, and that is where they should be looked up. I still need to read both helpers in the base class to confirm what each one searches.

The fix is to switch these three calls to findChildView and change nothing else. The casts, the adapter setup and the click-listener wiring stay as they are. I'll also look for any other findView calls in this panel or its siblings that have the same problem, but I'm only sure of these three. A test should inflate the panel next to another view that uses the same ids and check that menuView, multiColorView and categoryFlipper are non-null and are children of getView().